The chart filter sheet entry point, ChartFilterSheet, takes its composer as an opaque app.task.n_2 and calls it through single-letter methods (k, g, i, O, o0) against an empty marker of type u0_2. Nobody reading or changing this code can tell what it does with the composition slots, and it does not line up with the standard Compose runtime API. I want this function, and its sibling sheet screens, to take the regular Compose Composer and use its named operations. Behaviour must not change: the same view-model lookup, the same remembering, and the same sheet and effect.

Today ChartFilterSheet reads composition locals with composer.k. It checks whether the registry changed with composer.g, and it checks instance changes with composer.i. It reads the slot with composer.O and writes it with composer.o0. Each read is compared against an empty marker taken from c2.j_2.a. When bit 1 of defaults is set, it looks up the ViewModelRegistry and the screen key. It then keeps the ChartViewModel in a slot that is refreshed only when the registry changes or the slot is empty. Next it shows the ModalBottomSheet, where the second argument is the inverse of the tablet flag. Last, it remembers a SideEffectLambda that is rebuilt when either the view model or the FlowObserver instance changes.

These calls match the Compose runtime one for one. k is consume, g is changed, i is changedInstance, O is rememberedValue, o0 is updateRememberedValue, and the marker is Composer.Companion.getEmpty(). I will change the parameter type to androidx.compose.runtime.Composer, rename the calls, and type the marker as Object. I will drop the n_2 and u0_2 imports. I am not adding a wrapper or adapter around n_2. A wrapper would keep the unclear type in the signature and would add indirection for no gain. The method, locale and settings screens are being switched in the same way, so all callers end up on one type.

The comparison against the empty marker has to stay an identity check (==), because getEmpty returns a singleton. The non-short-circuit | between the two changedInstance calls must stay as it is. Both calls record their slots, and a short-circuit would shift the slot layout. The 384 passed to ModalBottomSheet.show and the trailing c2.b_2.f call stay untouched. That helper still accepts the composer as an argument, so I need to check that its parameter type accepts a Composer. The same goes for ModalBottomSheet.show, and for any caller that currently passes an n_2 into ChartFilterSheet.

A test should check three things. First, with defaults bit 1 set, recomposing with the same registry reuses the same ChartViewModel, and swapping the registry fetches a new one. Second, the side-effect lambda is rebuilt only when the view model or the observer instance changes. Third, the sheet flag is false on tablets and true otherwise.